ContactInfoModel has needless boolean noise: it sets mbEnabled through throwaway local variables and compares a boolean with "== true" when building the cloud map. As part of a wider model-class tidy-up, simplify these spots without changing what gets parsed or uploaded.

The map-based constructor computes "on_off" != 0 into a local bData and then copies it into mbEnabled. The string-parsing path does the same with Boolean.valueOf(workStrArray[3]). In the method that builds cloudItem, on_off is written as mbEnabled==true?1:0. None of this changes behaviour. It only adds lines and the redundant comparison, the same pattern being cleaned elsewhere, such as the "== 1 ? true : false" forms and the temporary clone locals. I assign the expressions straight to mbEnabled and use mbEnabled?1:0.

Semantics have to stay identical. The integer check is still != 0, so any nonzero value means enabled. Boolean.valueOf still parses case-insensitively and gives false for anything else. Assigning its Boolean result to the primitive field unboxes just as the old local did, and a null is not possible because valueOf returns a non-null Boolean. A test should check that on_off values of 0, 1 and another nonzero number round-trip to 0/1 in the cloud map. It should also check that "true" and "false" parse from the string form.